Coroutine launches across the app go through an opaque helper, `a.a_2.L`. From the call alone you cannot tell what context or start mode a task gets. The profile tile click should start its profile-switch task through the standard coroutine launch, with explicit defaults, so the behaviour is readable and consistent with the other launch sites.

Today `ProfileItemClick.invoke` hands `appState.scope` and a new `SwitchProfileTask` to `a.a_2.L`. That helper's name says nothing about what it does. It is probably a thin wrapper around `launch` with default arguments, but that still needs a look before I rely on it. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what the default `launch` call does. I am not keeping or renaming the wrapper. The same swap is going into `PinKeyHandler`, `TitleSelectHandler`, `ExpandAction`, `PlayerAction` and `PlayerActionLambda`, so this site should match them. Once no caller remains, the helper itself can be dropped.

The task arguments stay exactly as they are. That means the profile, the pin-request, code and message states, and null for the three remaining arguments. This file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should confirm that a tile click still starts `SwitchProfileTask` on `appState.scope` immediately and returns `Unit.INSTANCE`.